The settings jobs that toggle Strava and Google Fit no longer fit the reworked settings form and sync client. The switches in the settings binding are no longer typed as switches, and the periodic-sync call takes a renamed argument. The jobs should build again and behave exactly as before, so users can still connect and disconnect providers.

Today StravaToggleJob reads and writes binding.switchTertiary.isChecked directly. If the switch is checked, it calls readSummary, resets the last sync time to 0, and sets the switch to the negation of the result. Otherwise it calls insertRecords and sets the switch to that result. Then it hides the progress indicator and calls HealthDataSynchronizationClient.startPeriodicSync with the application context and immediate = true. The binding probably now exposes switchTertiary (and switchSecondary) as a more general view type without isChecked, and startPeriodicSync probably now names that flag restart. I still need to check both against the current sources. I cast each access to androidx's SwitchCompat and pass restart = true. I keep everything else in place: the branch order, the sync-time reset happening before the switch update and only in the checked branch, and the restart coming after the indicator is hidden.

An alternative is to cast once into a local, as GoogleFitSwitchSyncJob does. Casting in place keeps the toggle jobs' branch logic visibly unchanged, and GoogleFitToggleJob gets the same treatment. The cast throws if the layout ever inflates something other than a SwitchCompat, so the layout type needs a look. A test should pin down the switch state each branch leaves, that only the checked branch saves a sync time of 0, and that periodic sync restarts in both branches.